In the cart's editing mode, a row's SKU line should open a SKU panel with the item's SKUs. Today, confirming a choice there sends the cart's SKU update without any chosen SKU, so the row can't actually change to another variant. The confirmed SKU should reach the cart, and a failed update should restore the row's previous SKU.

Today the cart item component keeps only the quantity from before an unconfirmed change, and rollback restores only that. The SKU update request currently carries only "operate" and the cart ids. The fragment's refreshSku fires request 706 with no SKU. So nothing ever writes a new skuId into the item. I want the item to hold the new SKU the same way it holds a pending quantity. I'll give it a setSkuId that records the SKU from before the first unconfirmed change, and make rollback put that back. I store the earlier SKU as "" when it was null, so the null check still means "nothing pending". One edge case is repeated changes before confirmation. Those must keep the first SKU, not the latest one.

Other pieces change too. The panel in the activity passes the chosen skuId to refreshSku. That only sets it and sends 706 when the SKU differs and is non-empty. The update builder sends cartId, skuId and quantity for each item that is an ItemComponent2. A test should check that the confirmed SKU reaches the update API and that the row shows the cart's answer.